When several sound effects are triggered quickly, effect players that have been replaced should not stay active. Only the current effect and the music should keep running. Once sound is turned off in the menu, a new effect request must not create a player. The sound test should cover both.

Today the sound test plays the music and one effect, disables sound through the menu, and checks that no new player appears. It never checks what happens to an effect player once a newer effect replaces it. In SoundPlayer, playerUpdate reacts to END_OF_MEDIA from any player, not only currentPlayer, so a stale player finishing could act on the live one. Also, playSound calls playSoundNow without holding lock, so close calls can probably interleave. I am tightening those paths in SoundPlayer. The test should pin down the outcome rather than the mechanism.

After the first effect, I trigger effects 5 and 7 and wait for four players. Then I give playback a second and require that every player other than currentPlayer and musicPlayer reports state 0 through getState. State 0 probably means closed in the harness, which is worth a check. The menu step stays the same. The final count rises to 4 because the test itself now creates two more players. What matters is that the disabled request adds none.